In the speakers list fragment, the editor action listener checks for the IME "done" action by comparing against the bare number 6. It should compare against the named Android constant, so readers see what the check means without a comment and the code no longer relies on the number staying right.

In FragmentMyEventSpeakersList, the editor action callback compares actionId to the literal 6. A comment explains that 6 is the IME "done" action. When it matches, the callback reads the text from the view into a password string and checks that it is non-null and non-empty, but the body of that check is empty. handled stays false, so the default behaviour still runs.

I'm only replacing the literal with EditorInfo.IME_ACTION_DONE, which means adding the android.view.inputmethod.EditorInfo import. The value is the same, so behaviour doesn't change, and handled stays false. The comment still reads correctly, although mentioning 6 is now redundant. The empty password branch and the null check on toString are odd, but they are out of scope here. It's worth searching the project for other places that compare action ids to bare numbers. A test would only need to confirm that the done action still reaches the branch and that the listener returns false.